The single-tab controller has fallen out of step with the reworked page, tab, activity and input-view classes it works with. It still implements listener interfaces and calls methods and fields under names those classes no longer use, so it does not build. Beyond that, closing a tab or clearing the extra tabs dereferences a null registry entry and crashes, and jumping back to the home scope relies on history navigation the page no longer offers in that form. The controller should build and behave correctly again, and its pages need a way to get dialogs built for them.

Right now the controller declares itself as a ControllerListener plus a set of PuffinPage interfaces (PageClient, PageObserver, PageCallback, PageDelegate, PageEventListener) and overrides callbacks such as onNavigationStarted, onOpenUrlRequested, onEnterFullscreen, onDownloadRequested and onProgressChanged. The page has since split its callbacks into navigation, loading, fullscreen, scroll and download-prompt listeners, and it now casts its browser delegate to SingleTabController and reads inputView from it. So the class implementation list and every override must move to the new names: onNewNavigation, onUnknownScheme, onFullscreenEnter/Exit, onDownloadPrompt, onProgressUpdated, onNavigationHistoryUpdated, onPageFullscreen, onScrollUpNotHandled and the rest. The scroll listener also brings onScrollStart and onScrollEnd, which I leave empty like the other no-op callbacks. I keep the bodies as they are wherever only the name changes.

The field names I read from other objects change too. Tab now exposes page, activity, controller and observers rather than puffinPage, host, listener and listeners, and its getter is getPage. The activity offers getWindowHelper().postLogEntry, tabController and browserClient; the tab host now holds mainView, and the input view holds activity, inputDelegate and mControlContainerView. The "controls visible" check becomes hasMousePadView() or hasGamepadView(), and showMousePadView() stands where updateLayout() was. The page reports processId and isPrivate, and the download callback now carries mimeType, suggestedFileName, userAgent, referrer, cookie, contentLength, downloadId and downloadOption. Those arrive in the same positions the old names held, so the CloudFile construction and the pending-provider lookup keep positional order; the lookup now reads the third parameter under its new name, mimeType. I still need to look at CloudFile's constructor to confirm that ordering matches. For the back step I call page.c(-1) followed by removeTransitionOverlay(); the single-letter name is unclear but it is what the page exposes for moving through history, and the BackNavigationEvent is still posted first.

Two spots are outright broken rather than just renamed. Both tab-closing paths assign null to TabRegistry.Entry and then call entry.store.remove, which always throws. Tab's constructor registers itself through TabRegistry.entry.store.put, so the removal must go through that same shared entry. That fixes both the single-tab close and the clear-all path in one consistent way.

The second is returning to the home scope. The loop finds the first history index whose url is in scope, but the page now navigates by offset, so I pass match minus history.mCurrentIndex. When the current entry is itself the match the offset is zero, and when nothing matches, match stays -1 and no navigation happens, as before. stopInactivePages now asks isNativeDestroyed() directly instead of negating isAlive(); tabs with no page are still skipped, and only pages are destroyed while the list itself is left alone.

Pages also ask the controller for dialogs now, so I give it a dialog builder created from the activity in the constructor, alongside the link handler. I prefer a final field set once over building it lazily, because pages can be created during the home tab's first load, inside the constructor, and they should find it ready. attachPageView and getCurrentPage switch to the Describable type, keeping the instanceof check so other page kinds still yield null.

Tests should cover closing one extra tab and clearing all of them without a crash, with registry entries removed; returning home from a later history index landing on the first in-scope entry through the right offset, and doing nothing when none match; stopInactivePages destroying only natively destroyed pages; a back step posting its event before the page moves; and a download prompt reusing an assigned processId and consuming a pending provider keyed by the third parameter.